On the comment list screen, when a pull-up to load the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, and comments get skipped. A failed load should leave the page number where it was, the same way an empty page already does, so that retrying fetches the missing page.

In onPullUpToRefresh, nowPage is incremented before getTopicComments is called. The comment there says an empty result undoes that step. onRequestFailed, however, only calls onRefreshComplete and leaves nowPage advanced. So after a network or server error the counter runs one ahead, and the page that failed is never requested again. The smallest fix is to decrement nowPage in the failure callback, matching what the empty-page path probably does. I could instead increment only on success, but that would change the empty-page handling and the request call as well. Keeping the existing pattern is less disruptive. I'll also update the comment so it mentions failure.

A test should force a failure, for example by pointing topicId at an invalid topic. It should pull up, drain the main looper, and assert that nowPage is unchanged. Then it should restore the topic and check that the next pull-up loads the following page normally.